In the change-phone dialog, a network failure while sending the SMS code or while checking the code does nothing. The user sees no feedback and is left waiting. Show a "network error, please try again later" message in both cases, so the user knows to retry.

Both requests in ChangePhoneDialog take a callback. The success path sends a Message to the dialog's Handler: what 0 carries the SMS send result and what 1 carries the code check result. The Handler then shows toasts or starts the countdown on the thread that built the dialog. Each failed(Call, IOException) override is empty, so a dropped connection or timeout is swallowed silently.

I'll have each failed callback call handler.post with a lambda that shows ToastUtils.show("网络异常，请稍后重试"). That keeps the toast on the dialog's thread, the same as the success path, and I don't add a new what code to handleMessage for something this small. The failure runs on the network thread, so toasting directly there is probably not safe. The Handler's comment should now say "network callbacks" and not only success callbacks. A test should pin down that a failed send and a failed check each produce exactly this toast and do not start the countdown.